The inbound group session DAO only handles entities one at a time, or through its existing suspend methods. There is no blocking way to insert, update or delete a whole collection in one go. There is also no way to upsert, meaning insert-or-update. Callers that sync many sessions at once have to loop, with no atomicity across the batch. We want collection and varargs variants for insert, upsert, update and delete on this DAO, matching the other DAOs. A batch should either apply fully or not at all.

The implementation class already holds an insert adapter, an update adapter and a delete adapter for MgInboundGroupSession. Its blocking methods follow one pattern: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. The DAO contract now also declares insertCollection, two upsert overloads (varargs and Collection), updateCollection, delete (varargs) and deleteCollection. This class has to override each of them or it stops compiling. OlmSessionDao_Impl, StickerDao_Impl, ShareLinkDao_Impl and probably other DAO implementations need the same set. I still need to check that __upsertionAdapterOfMgInboundGroupSession is declared and built in this class's constructor, as the Sticker and ShareLink classes now do for theirs.

I will hand the whole collection or array straight to the adapter in one transaction, not loop over the single-entity methods. A loop would open a separate transaction per entity and lose the all-or-nothing behaviour. The adapters already accept arrays and iterables. An exception partway through leaves setTransactionSuccessful uncalled, so endTransaction rolls back every row in the batch. An empty collection just commits an empty transaction. Calling these methods from inside a suspending transaction makes assertNotSuspendingTransaction throw, which matches the other blocking methods. The upsert path depends on how the upsertion adapter handles a conflicting primary key, probably by falling back to its update statement; I should confirm that rather than assume it.

Tests should cover these cases:
- inserting several sessions in one call;
- an upsert that creates one new row and updates one existing row;
- updateCollection changing every row it is given;
- deleteCollection and varargs delete removing exactly the rows passed;
- a batch containing an entity that breaks a constraint rolling back the whole batch;
- empty inputs being harmless.